The JabberSessionTest class has leftover clutter. It has a helper for running code on the Swing event thread that nothing calls any more, an import that exists only for that helper, and a stray blank line. The test source should be tidied so it contains only what the tests use.

In JabberSessionTest, the static helper onEdt wraps SwingUtilities.invokeAndWait and turns any checked exception into a RuntimeException. It is probably a remnant from when the tests drove Swing components directly on the event thread. If nothing references it any more, it is dead code, and the javax.swing.SwingUtilities import is there only to support it. Before deleting it, I need to confirm there are no callers in this class, and since the method is package-visible, none in other tests in the same package either. The other Swing imports, such as AbstractButton, JPasswordField and JTextField, stay because other code probably still uses them.

I'll delete the helper and its import outright rather than annotate or deprecate them, because keeping unused test utilities only invites confusion. While I'm there, I'll collapse the doubled blank line above the Events class. This is purely a cleanup. Behaviour is unchanged and no new test is needed, but the suite should still compile and pass.